The row measure policy type is now named RowPolicy, but many composable bodies still declare locals as RowMeasurePolicy. In ComposeHelpers there are three of these: two in row-building composables and one in the else branch of a replace group. These declarations no longer match the type that the BoxLayoutFactory row-policy factories now return, so the code will not compile until they are updated. Every local that holds a row measure policy needs to use the current type name. Row layout, alignment and composer flags must not change.

ComposeHelpers builds rows the same way in several places. It gets a measure policy from BoxLayoutFactory.rowMeasurePolicy, passing BoxAlignment.arrangeStart, a vertical alignment taken from DisplayHelper.alignCenterVertically, the composer and the flag 48. It stores the result in a local declared as RowMeasurePolicy. It then reads the compound key hash and the current local map and materializes the modifier. Two of these locals are at the top of composables. The third, rowMeasurePolicyA2, sits inside the else branch that opens replace group -1896190083.

The row policy type is now called RowPolicy, so those declarations point at a name that no longer matches what the factory returns. I will change only the declared type and keep every argument to BoxLayoutFactory the same. I will also keep the local names, rowMeasurePolicyA and rowMeasurePolicyA2. Renaming them would add noise and does nothing for correctness. I could switch to an inferred local type, but the file uses explicit types everywhere, so I will stay consistent with that.

The same declaration pattern appears in other composables: TileItemContent, MapPickerContent, ServiceStatusContent, ToggleRowRenderer, PhotoPreviewRecomposeCallback, MuteToggleContent and ThemeAndBubbleContent. Their factories have different names, including rowMeasurePolicy, rowPolicy and create, and all of them need the same type update. A few related renames travel with this work. One is a modifier local that changes from WeightedNodeElement to Modifier2. Others are node-constructor references that now resolve through NodeFactory. In ComposeHelpers itself, only the three row-policy locals are affected. Before calling this done, I should search the project for any remaining RowMeasurePolicy references, probably including imports. Any I miss will fail the build.

This is a type rename, so behaviour should stay the same. The useful check is that the project compiles. After that, a composition test of these rows should confirm that children are still arranged from the start and centred vertically. For the branch case, the test should confirm that the replace group path still renders its row.